In the live-streaming guide screen (VMediaGuideActivity), pressing any hardware key other than Back closes the page. A volume key, for example, finishes the activity instead of adjusting the volume. Back should keep its current behaviour: it steps through web history, then closes the screen. Every other key should get normal system handling and leave the page open.

Today, onKeyDown in VMediaGuideActivity goes back in school_grade_webview only when the WebView can go back and the key is KEYCODE_BACK. Every other case falls to the else branch, which calls finish(), and the method then returns true. So any non-Back key, including volume up or down, closes the activity and is swallowed. The cause is that the else branch never checks the key code.

I'll keep the history step for Back as it is. I'll add a separate KEYCODE_BACK branch that finishes and returns true. All other keys go to super.onKeyDown, so the framework can still handle volume and similar keys. I prefer this over returning false early, since the base class keeps its default behaviour. The comment needs updating to say that only Back is always reported as handled. In LiveTest, after the guide page is open, a test should dispatch a KEYCODE_VOLUME_DOWN down event and assert that the activity is not finishing.